When the headset reports its current EQ, the parsed mode and band levels are written into the in-memory setting object and then dropped. They never reach the headset cache. Any later read of the cached setting can show stale EQ values instead of what the device just reported. The reported EQ should persist.

Today the EQ handler checks that the TLV value has at least 12 bytes and logs it. It then calls HeadsetCacheMgr.getHeadsetSetting(mac) and takes its eqSettings. It sets mode from byte 1 and eq_up_1 through eq_up_10 from bytes 2 to 11, then returns. Nothing hands the object back to the cache. Whether the mutation sticks depends on whether getHeadsetSetting returns a shared live instance or a fresh copy, for example one deserialized from storage. It is probably a copy, or at least not written to disk, so the values are lost.

The fix is to keep a reference to the whole setting object, mutate its eqSettings as before, and call HeadsetCacheMgr.saveHeadsetSetting(mac, setting) at the end. Saving the whole setting rather than only eqSettings matches the cache's get/save pair. I should check that the other handlers in this class that mutate cached settings also save. The early return for short payloads must still skip the save. A test should feed a 12-byte EQ TLV and assert that a fresh getHeadsetSetting(mac) returns the new mode and band values.